The list adapters, MallEventAdapter among them, are still typed against the old DataMap class from the data package. The parsed responses that feed them are now Gson maps, so the list element types no longer match what the screens pass in. The adapters also call DisplayTextUtil.format, which no longer lines up with the text utility's current method. The mall event list, including its row title, time, event image and up to three goods pictures, should build against the current JSON map type and text-formatting call and render the same as before.

Right now MallEventAdapter keeps an ArrayList of DataMap<String, Object> and takes the same type in its constructor. In getView it checks "title" and "addtime" for null or empty, then runs them through DisplayTextUtil.format. The title gets three trailing tabs for spacing. For the goods under an event it loops while i is below goodsList.size() and i != 3. Each element is cast to a raw DataMap, its "picture" is read, and ViewAnimator.loadImage is called into goodsImage1, 2 or 3.

The cause is a shift in the data layer. Responses now come back as Gson's LinkedTreeMap rather than DataMap. The sibling adapters (RechargeRecordAdapter, BrandListAdapter, PanicBuyingAdapter, GoodsGridAdapter) and IRecordsAnnouncedListActivity are moving to LinkedTreeMap the same way. The text helper is being standardized on DisplayTextUtil.formatText, and PanicBuyingAdapter moves from toDisplayText to it too. If this adapter stays on DataMap it either stops compiling or hits a ClassCastException on the nested goods cast. Gson deserializes nested JSON objects inside an Object-typed map as LinkedTreeMap, so the entries in goodsList are probably LinkedTreeMap instances.

I could abstract over java.util.Map instead of naming the Gson internal type. That would decouple the adapter from Gson. But the other adapters in this batch all commit to LinkedTreeMap, and callers construct them with that concrete list type, so I follow the same convention for consistency. The raw casts in the goods loop get the same treatment. Changing only the element type and leaving them as DataMap would fail at runtime.

Behaviour should otherwise stay exactly as it is. The null, empty-string and zero-length guards on "picture" stay. The loop bound stays at three. The trailing tabs stay. I am keeping one known oddity as it is: a good with no picture leaves its image view untouched, so a recycled row can still show a stale image. Changing that is outside the scope of a type migration. The title and time checks use items.size() != 0 but index by position; that also stays unchanged.

Every caller that builds a MallEventAdapter needs to pass an ArrayList<LinkedTreeMap<String, Object>>. Those call sites need a look to confirm they produce that type. A test should feed the adapter a list of LinkedTreeMap rows with nested goods lists containing LinkedTreeMap entries. It should check that the title and time text come through formatText, with three tabs after the title. Pictures should load for at most three goods. A good with a missing or empty "picture" should be skipped without throwing.